ListViewTest names android.widget.GridView and android.widget.SearchView by their fully qualified names inline. The rest of the file takes its Android widgets from imports, so these two casts stand out and make the setup and search test harder to read. The test code should follow the import style already used in the file, without any change in behaviour.

Right now the setup method casts the result of findViewById(R.id.video_grid) to android.widget.GridView to reach its adapter and pass it to StubHarness.settle. The search test casts the action view of the R.id.action_search menu item to android.widget.SearchView so it can call setQuery("desert", true). Every other widget the file uses (View, ImageView, ListAdapter, TextView) already comes in through an import. These two fully qualified names are just inconsistent and make the lines longer than they need to be.

The fix is to import GridView and SearchView alongside the other android.widget imports, in alphabetical order, and use the short names in both casts. A wildcard import would be the other option, but the file imports each class by name, so I'm keeping to that. I should check that no other class called GridView or SearchView is already imported there, because a clash would break compilation. The existing tests are the check. The setup still settles the grid adapter, and the search test still expects exactly "en-movie-07" after the query, so those results shouldn't change at all.